The view-binding classes call the typed-view lookup through an unclear one-letter helper, `Utils.b`. That makes the bindings hard to read and inconsistent with the neighbouring `Utils.findRequiredView` calls. The typed lookups should use the descriptive helper name everywhere so the binding code reads clearly.

In HomeSearchHotScenicdapter$ViewHolder_ViewBinding, the constructor fills mHotScenicIv and mHotScenicTitle by calling `Utils.b` with the source view, an id, a "field '...'" description and the expected class. Elsewhere these bindings call `Utils.findRequiredView` for untyped views, so the typed variant under the name `b` stands out. Nothing tells a reader that it finds a required view and casts it to the given type. I want it to read as `Utils.findRequiredViewAsType`, with the same arguments in the same order, so each field still gets its AsyncImageView or TextView.

The same rename applies across the sibling bindings: the head adapter, the video grid and pager adapters, the scenic city header, the complaint voice adapter, the live comment holder and the rank popup. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with a matching signature. A compile of every binding class is the real check. A test that inflates a holder and asserts the fields are non-null and correctly typed would pin down the behaviour.